Debugging Node processes goes through two entry points that take different arguments for the same things. The JS test runner in debug mode and the launched-process observer should start debug sessions the same way, so their behaviour cannot drift apart and later changes happen in one place.

In debug mode, when the main process pid is known, the JS test messages processor reads each merged stdout/stderr line as possible debugger connection options. It reads them through an extension on the line, passing whether the host is Windows. On the first match it creates a Node debug session, passing the run node entity as runNodeSession, the host, parentPid, options and parentSaga. It also passes a callback that destroys the exec process and clears debugInProgress. Later matches go to the existing session's childrenChannel. The pid observer creates its session with different names: exe, fsHost, pid, options and coroutineScope. So there are probably two near-duplicate creation paths.

I am moving both callers to one shared creation function. It takes anchor, host, mainProcessPid, mainOptions and coroutineScope. The processor's coroutine scope becomes the coroutineScope argument. The connection-options parser becomes a plain function that takes the line and the Windows flag. The options field useWSL is renamed to remote, and every reader of that field needs a look. The `!!` on mainProcessPid stays sound, because the surrounding condition already checks that it is non-null. A test should pin down three things: one session per run on the first connection line, later options going to the children channel, and debug marker lines still kept out of the output.